The feedback and GPA entry UI passes callbacks around as project-local callback interfaces (functions.Callback0 and functions.Callback3), while nearby code already uses Kotlin's standard function types. Because of this mismatch, the input section, its save-and-dismiss action and the edit dialog cannot take or hand over ordinary Kotlin lambdas without adapting them. The section is passed a dismiss callback that it forwards to the save button, and the section itself is invoked from Kotlin as a three-argument lambda. These should use the standard Kotlin function types, so callers can pass plain lambdas and the code builds consistently. Behaviour must stay exactly as it is.

GpaInputSection is a three-argument composable lambda. It takes a modifier, a composer and change flags, and lays out a title, a text field bound to $textState and a save button. It implements functions.Callback3. It stores $onDismiss as a functions.Callback0, and it casts the remembered click action to functions.Callback0 before passing it to ComponentsKt.AppButton. The trouble is that its collaborators are moving to the Kotlin types, probably together with AppButton. SaveAndDismiss, ClickHandler, ScreenLambda and EditDialog now take or implement Function0. EnabledClickLambda now implements Function3. EditDialog calls GpaInputSection(...).invoke(...) with a Function0 dismiss callback. If this class stays on the local interfaces, those call sites will not type-check.

I am only changing types here. The class will implement Function3, and the field, the constructor parameter, the local copy of onDismiss and the cast before AppButton will all use Function0. The invoke signature already matches Function3's erased form, invoke(Object, Object, Object), so the override carries over unchanged. I could wrap the Kotlin lambdas in adapters at the boundary instead, but that adds allocations and keeps two parallel type systems alive. Adapters would also break the remember keying, which compares captured values. The keys array still holds all four captured values and the loop bound of 4 must stay in step with it. The composer flags, (dirty << 3 & 0x70 | 0x30000000) and the mask 508, are untouched.

Other things still need a look. AppButton's first parameter must actually accept Function0. Any remaining functions.Callback0 or Callback3 users in the files not yet checked need the same change. The cast to Function0 will fail if the remembered object is not a Function0, so whatever SaveAndDismiss or other click action is stored there must implement it. A test should open EditDialog, type a value and press save. It should confirm that onSave receives the entry id and the latest text, and that onDismiss runs afterwards.